After an ad is shown in the ad container, nothing can take it off screen again. Hiding the ad or disliking it does nothing while the container is locked. A late answer from another platform should still be kept from covering the ad on screen, but removal should work.

Today LequAdContainer has a locked state that lasts from a shown ad until the next show attempt. While it is locked, both addView and removeAllViews are skipped. Blocking addView is the point: a slow platform answering after another ad has shown must not put its view over that ad. Blocking removeAllViews goes too far. Paths that want the ad gone, such as hiding it or a user's dislike, probably clear the container through removeAllViews, so they silently do nothing while the container is locked.

I'll drop the removeAllViews override and keep only the addView guard. I'll also update the class comment to say that content can still be removed while locked. Other removal methods such as removeView are probably not overridden, but that needs a look. A test should show that a locked container still refuses an added child, and that removeAllViews empties it.